The Huawei notch helper has a generic name, NotchUtils, even though it only handles Huawei's vendor notch flag. It sits beside the Xiaomi-specific helper, so the name misleads readers about what it covers. The helper should carry a vendor-specific name, and callers should keep working.

In CutoutLogic, the cutout setup's first branch sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. Otherwise, when isHuawei() and hasNotch(activity) hold, it calls NotchUtils.addNotchFlag on the activity's window. The Xiaomi branch calls XiaomiNotchUtil.addNotchFlag. NotchUtils is documented as Huawei-only: it uses Huawei's LayoutParamsEx with FLAG_NOTCH_SUPPORT. A generic name next to a vendor-named sibling invites someone to use it for other devices. I am renaming the class to HuaweiNotchUtil so it matches XiaomiNotchUtil, rather than merging both vendors into one helper, which would be a larger refactor with no behavior gain.

Behavior stays the same. Here that means swapping the import and the call in the Huawei branch. Other references to NotchUtils elsewhere in the project probably exist and still need a search, along with any reflection or proguard rules naming the class. A compile check is the main test. A smoke test on a Huawei notch device should confirm the flag is still applied.